The message guide dialog still reads its settings through the old PreferenceHelper in the basecomponent.preference package. It should use the same consolidated preferences store as the rest of the app, so the guide's shown/dismissed state stays consistent everywhere.

Today MessageGuideDialog imports PreferenceHelper and obtains it with PreferenceHelper.getInstance on the application context in its constructor. It then keeps it in the preference field for use elsewhere in the class. The app is moving its preferences into the basecomponent.preferences package. Elsewhere, for example, the music service now reads playback speed from ReaderPreference there. So this dialog should switch to MyPreferencesSimple, which is obtained the same way, via getInstance(ctx). The simplest route is to swap the import, the field type and the getInstance call, and leave initView and the click handling untouched.

I still need to check that every method the dialog calls on preference exists on MyPreferencesSimple with the same key and meaning. If it doesn't, the guide's stored flag probably resets and the dialog reappears for existing users. A test should pin down that once the dialog records that it has been seen, that state reads back through MyPreferencesSimple.